When a rewarded video fails during playback, the activity only hides the progress dialog. The video stays marked as loaded and the pending share request stays set, so later share taps break. After a playback failure, the activity should recover and fetch a fresh ad when more shares are allowed. It should also stop receiving ad callbacks once it is destroyed.

Today onRewardedVideoPlaybackError logs the error and hides the progress dialog, and nothing else. videoLoaded stays true, so the next share tap probably tries to show an ad that is already dead. shareRequested also stays true, so a later successful load would autoplay even though the user never asked again. I reset both flags, as load failure and video close already clear shareRequested according to the field comment, and I update that comment to name playback error too. Then I reload, but only while shareStatus.getShareCount() < 3. I reuse that bound on the guess that it matches the limit used where other reloads happen, and I still need to check that.

The listener is set on the static MoPubRewardedVideos, so it can outlive the activity and hold a reference to it. In onDestroy, when bound, I set that listener to null. A test should pin down three things: after a playback error both flags are cleared, a reload starts only when the count is under 3, and destroying the activity clears the listener.